Across the instrumented UI tests, several classes each define their own private helper for "is this text on screen right now", and the helpers go both ways: a `shown` that checks for a non-empty node list, a `gone` that checks for an empty one, plus inline `onAllNodesWithText(...).fetchSemanticsNodes()` calls. The duplicated logic makes the tests harder to read and easy to drift apart. The test harness should offer one shared presence check that every test uses, with absence written as its negation.

Right now the catch-up test has a private `shown(text)` that calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. One assertion in the same file skips that helper and writes the empty-list check inline for "News Two". The VOD test has the same private `shown`. The live TV test has a `gone` that checks `isEmpty()`. The parental test's `dialogShown` builds the node query inline, and the placeholder test does too. Each of these reimplements the same one-line query in its own class. That is why each class imports `onAllNodesWithText`.

I'll put a single `shown` extension on the compose rule inside `AppHarness`, next to `await` and `waitForText`, so tests can call `rule.shown(...)` after importing `AppHarness.shown`. I choose an extension over another private helper so that it reads the same way as the other harness calls. I choose one presence helper instead of a `shown`/`gone` pair because `!rule.shown(x)` reads clearly and leaves no second definition to drift. The semantics stay the same. Presence means at least one node is found with that text, and absence means none is found. So `gone(x)` becomes `!rule.shown(x)` exactly, and the conversions inside `await` lambdas and `check`/`assertTrue` conditions keep their meaning.

In this file I'll drop the private helper and the `onAllNodesWithText` import, add the harness import, and switch the calls to `rule.shown`, including the inline one. The other test classes get the same treatment. The live TV test probably still needs `onAllNodesWithText`, because it indexes `[0]` to click a row. The parental test keeps `dialogShown` but delegates it to the harness. No new test is needed. The existing suites passing unchanged is the evidence that behaviour held.